ContactServicePresenter does not line up with the rest of the presenter package. It refers to framework types through unclear names like b_2 and f, and to a contract view type that sibling presenters no longer use. Make it use the framework's real image loader and app manager types, and bind it like its siblings, so it compiles and can be injected.

Right now ContactServicePresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f for its imageLoader and appManager fields. Those names are unclear and don't match the framework packages the other presenters use, which are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Its second type parameter and its rootView constructor argument are ContactServiceContractView. AboutUsPresenter and HandWriteCameraPresenter are moving to a Module type in that position, so I'll use ContactServiceModule from inject.module and keep ContactServiceContractModel as the model.

The injection side has to agree with this. The Dagger factory builds the presenter from the model and the ContactServiceModule, then sets errorHandler, application, imageLoader and appManager directly. Those four fields therefore have to stay package-private with exactly these types. Any code that uses mRootView in this presenter probably needs checking against ContactServiceModule's methods. Reading the factory's get() should confirm that it returns a presenter with all four fields set and the constructor arguments passed through to super.